The subscription screen's Koin setup does not use the feature's own `subscriptionModule` and `extendedSubscriptionModule`. It re-registers their view models one at a time, through closure classes with long, unclear names, inside the app's own anonymous module. This means the app has to follow every change to those feature modules by hand, and the import block is full of names nobody can read. The app should load both feature modules directly, the way it already loads `paymentModule`. The view models resolved at runtime must stay the same.

Right now the subscription block in `KoinModules` builds one anonymous `module { }` that holds ten definitions. Four are `viewModel(definition = SubscriptionModuleSubscriptionModuleLambdaInlinedViewModelOfDefaultClosure6xN())` entries, which the comment calls the feature's subscriptionModule (the activity's, the suspend flow's, resuming both subscriptions). Then come `viewModelOf(::SubscriptionViewModel)` and the `ChangeTariffViewModel` definition routed through `KoinDefinitionDispatcher(1)`. Last are four `ExtendedSubscriptionModule...Closure3xN()` entries, which stand for the feature's extendedSubscriptionModule. `paymentModule` sits next to that module in the same list as a separate entry. So for one of the three feature modules the app already uses the module itself, and for the other two it copies their contents.

The copying is the problem. Those closure classes mirror the lambdas inside the feature's modules. If the feature adds, removes or changes a view model, this file falls out of step without any error. The fix that matches the existing pattern is to import `extendedSubscriptionModule` and `subscriptionModule` from `ru.dorretro.feature.subscription.koin.modules` and put them into the `listOf(...)` the same way `paymentModule` is added. I don't want to keep the closures and just tidy them up, because that keeps the duplication.

`subscriptionModule` probably clashes with a name in scope here, since the app may have its own subscription-related module or property. I'll import it as `subscriptionFeatureModule` so the reference is unambiguous and reads clearly as the feature's module. `extendedSubscriptionModule` can keep its name. I still need to check that nothing else in `KoinModules` is called that.

Order and placement matter somewhat. I'll put `subscriptionFeatureModule` before the anonymous module, and `extendedSubscriptionModule` after it, before `paymentModule`. That roughly keeps the current registration order and puts each descriptive comment next to its module. The anonymous module keeps only `SubscriptionViewModel` and the dispatcher-based `ChangeTariffViewModel`. The block comment above `addAll` is reworded to cover just those two, and the feature modules get short inline comments instead. Whether Koin allows overrides needs a look. If the feature's `subscriptionModule` also declares `SubscriptionViewModel` or `ChangeTariffViewModel`, splitting into separate modules could create a duplicate definition or change which one wins. The comment says the management screen's view model is "defined nowhere", so this is probably fine, but I'll check the feature's module contents. I also need to check that the feature modules are `Module` values and not functions, and that they are public from that package.

After this, the `viewModel` import from `org.koin.androidx.viewmodel.dsl` is still used by the `ChangeTariffViewModel` line, so it stays. The closure classes lose their last caller here. Whether they can be deleted depends on use elsewhere, which is worth checking, but this file changes on its own.

A test should start Koin with `KoinModules`'s list, or run `verify()` / `checkModules` on it. It should confirm that each view model the closures used to provide still resolves, namely the subscription activity's, the suspend flow's, the resume one and the four extended ones. It should confirm that `SubscriptionViewModel` and `ChangeTariffViewModel` (the latter with its start-destination parameter) still resolve, and that loading fails on no definition conflict.